The deep-link presenter and the API interfaces it relies on declare their reactive return types with an unclear type named hp0. They also build one-value results through an equally unclear factory call. Readers cannot tell what these streams are, and other code has trouble working with them. The presenter's eatery lookups, the eatery list fetch and the app-config fetch should expose plain RxJava Observable types. The same should hold for the related service interfaces. The deep-link behaviour must not change: every resolution path must still produce the same status as before.

Today, DeepLinkPresenter types its streams as hp0. This covers fetchAppConfig, fetchEateries, resolveEateryByUsername and resolveEateryById. The early exits in both resolvers build a one-shot result with hp0.G. They return DONT_HAVE_ANY_MERCHANT when no eatery is cached, MERCHANT_IS_VALIDATED when the cached username or id matches, and INVALID when there is no profile. Only after those checks does the code fetch the user's eatery list and scan it for a shipping eatery that matches. The logic is fine. The problem is that the type at the centre of all of it has a name that tells a reader nothing.

From how it is used, hp0 is the observable type: it wraps the Retrofit responses, addDisposable subscribes to it, and hp0.G plays the role of a "just" factory. I want the signatures to say Observable and the short-circuit returns to say Observable.just. Each resolver then reads as what it is: a cold stream that emits one EateryStatus.

One alternative is to keep hp0 and add a comment or a type alias. Java has no type aliases, though, and the project's other interfaces already need explicit imports to get back to readable names. EateryService, PaymentApi and WithdrawApi are moving to io.reactivex.Observable with retrofit2 annotations such as Path, Query, Url and GET. FreeShipPackageUsecase is doing the same on the Kotlin side. The presenter has to match those interfaces. If it doesn't, fetchEateries and fetchAppConfig would be assigning an Observable from BillingApi or EateryApi to an hp0 local. So I import io.reactivex.Observable here and replace the type in every declaration and local variable. That includes mGetAppConfigObs, obs and eateryStatusObs.

The mapping steps are chained through .H(...) in fetchEateries and in both resolvers. I am not renaming those calls in this pass. Whether they still resolve against the new type, or need to become the standard map operator, still needs a look before this builds. The same goes for the rest of the subscribe chain in fetchAppConfig below addDisposable. The class-level doc comment on WithdrawApi still says each call "returns an hp0". That wording probably wants updating too so it stays accurate. There are also other callers of these interfaces across the app. Each one that holds an hp0 reference has to be converted in the same sweep, or those call sites will stop compiling.

On edge cases, the order of checks must stay exactly the same. The null-cache check must come before the cached-id or cached-username comparison, because that comparison dereferences eateryModelCache. The profile check must come before fetchEateries, because that call needs profileModel.getId(). The cache-match path should still avoid the network entirely. The endpoint formatting in fetchEateries stays as it is: the "users/%s/eateries" template is filled with userId. The config-failure path in fetchAppConfig still swallows errors, as its comment says.

A test should pin down each early return. A null cached eatery should emit DONT_HAVE_ANY_MERCHANT carrying the requested username or id. A matching cached username should emit MERCHANT_IS_VALIDATED with the cached id. A matching cached id should emit MERCHANT_IS_VALIDATED with that id. A missing profile should emit INVALID. Each of these should emit exactly one item and complete. A further case should stub EateryApi and check two things: user 42 requests "users/42/eateries", and the resolver picks the first shipping eatery whose username or id matches.